The reply screen and its list adapter only work with blog posts, so users cannot view or post comments on a product. Comments should attach to products instead, so the reply list and reply posting work from product pages.

Right now ReplyAdapter keeps a public Blog field and takes a Blog in its constructor. ReplyActivity reads a Blog from the "blog" intent extra. It then calls replyList and replyAdd with type "2" and blog.getBlog_id(). To attach replies to products, the activity should cast the extra to Product, pass type "1", and use getId(). The adapter has to accept the same type, or the activity can no longer hand it the object it holds.

I'm keeping the field and parameter name `blog` and the "blog" extra key. That keeps the change small and means callers that put the extra don't need to rename anything. Any caller that still puts a Blog under "blog" would fail on the cast, so the launching screens probably need a look. I also need to check the adapter body for blog-specific getters. A test should confirm that a product opened from its page lists its replies. It should also confirm that a new comment, or a reply to someone, is sent with type "1" and the product id.